Some features call APIs that only exist on newer Android releases: reading a string from a Bundle with a default value, and setting a view background with the non-deprecated call. On older devices these calls crash. The app needs to keep working across the full range of supported versions while using the newer calls where they exist.

ApiHelper already centralizes SDK checks as static booleans comparing Build.VERSION.SDK_INT against VERSION_CODES. Examples are HAS_GET_CALLBACK for HONEYCOMB and HAS_GET_DEFAULT_USER_AGENT for JELLY_BEAN_MR1. Callers branch on these flags instead of repeating raw version comparisons. The Bundle getString overload that takes a default arrives in HONEYCOMB_MR1, and View.setBackground arrives in JELLY_BEAN. Calling either one unguarded on an older device fails at runtime.

I am adding HAS_BUNDLE_GET_STRING and HAS_SET_BACKGROUND here rather than scattering inline SDK checks, so the code stays consistent with the existing pattern. The call sites in other files still need updating. Where a flag is false, they should fall back, probably to a null check on getString and to setBackgroundDrawable. Each flag should use >= so the exact introducing release counts. A test should check that on an API just below each threshold, the fallback path runs without a crash.